The callback used to report biometric activation outcomes and the result type for PIN validation are not grouped with the settings biometrics interactor contract they belong to. They should live with that contract, so that the real implementation and the no-biometrics fallback share one definition and nothing else about their behaviour changes.

This file already works with biometric precondition errors, user settings and BiometricsSettingsHandler. It also uses the activation callback and the PIN validation result, which probably resolve today by simple name from some other declaration. I am making BiometricsCallback and PinValidationResult nested members of SettingsBiometricsInteractor. That way the contract and the types it hands back sit in one place. Once they are nested, this file needs explicit imports of both types. The fallback interactor, which always reports NO_FINGERPRINT_SENSOR, needs the BiometricsCallback import.

I could instead qualify every use as SettingsBiometricsInteractor.BiometricsCallback. Imports keep the call sites short and leave the logic untouched. Other files that refer to these types still need a look, and so does any old top-level declaration, which probably has to go so the names are not ambiguous. Nothing should change at runtime. A test should check that the fallback still delivers NO_FINGERPRINT_SENSOR through the callback and that PIN validation results reach callers as before.